The payout dialog tells the user how many ctokens they have, but it computes that figure with a spin-pricing constant instead of the factor used to turn the stored balance into ctokens elsewhere. The number it shows can therefore disagree with the balance on the payout screen and with what purchases charge. The dialog should show the same ctoken amount as the rest of the app for the same balance.

The dialog helper builds its description by rounding AppConstants.SPINS_PER_UNIT times the user's balance into a local called spins, and then prints that value next to the crypton label. That is a conversion to ctokens, but it borrows a constant that governs spin pricing. RouletteActivity's charge() already divides ctoken costs by TOKEN_MULTIPLIER to get a balance amount, so that is the real balance-to-ctoken factor. I'll switch the dialog to TOKEN_MULTIPLIER and rename the local to tokens so it says what it holds. The payout activity's tvBalance and the spin-cost code in SpinBuyDialogHelper and RouletteActivity move to the same factor, so the ctoken figures line up. Whether SPINS_PER_UNIT is still used anywhere needs a look before it can go.

The percent figure against TARGET_BALANCE stays as it is. Writing descr += descr2 in place of the empty-string concatenation gives the same string, so the span offsets taken from descr.length() don't move. A test should check that, for a given balance, the dialog's ctoken number matches the payout activity's tvBalance number.